Parameter null checks in this class and the interstitial ad listeners go through two separate in-house `Validators` helpers, one in `checks` and one in `validation`, whose method names differ. A null argument should be reported the same way everywhere, so the duplicate helpers can be retired and future code has one obvious way to check.

Right now `getHintsFlow` guards `loadType` with `Validators.checkParameterNotNull` from the `checks` package. `dispatchPurchaseResult` guards `billingResult` with a different method, `Validators.checkNotNull`. The ad listeners and `InterstitialAdManager` import `validation.Validators`, and `InterstitialAdManager` also uses `checkValueNotNull` for a built `AdRequest`. So there are two helper classes and three method names for what is really two cases: a parameter and an expression value. Coroutine types from kotlinx are already used here, so the Kotlin runtime is probably on the classpath. Its `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cover both cases under clear names, so I'll move every call site to them rather than merging the two in-house classes into a third.

The one change in meaning is `dispatchPurchaseResult`. There it moves from a generic `checkNotNull` to a parameter check. I still need to confirm whether the exception type or message differs. The `arrayList` argument stays unchecked, as its comment says. Every file importing either `Validators` needs the same swap. After that, I'll check whether the helper classes have any callers left before deleting them. A test should pin down that a null `loadType` or `billingResult` throws with the parameter name in the message, and that non-null calls behave as before.